The view constructors in the UI layer carry leftover temporaries with confusing names, such as a local `context1` that just holds `getContext()` in ProgressStatusView. These should be tidied up so the code reads clearly, and runtime behaviour should not change.

In ProgressStatusView's constructor, `getContext()` is stored in a local named `context1`. That local is then used once, to get the theme and call `obtainStyledAttributes` with `attrs`, `StyleableIds.ProgressStatusView`, `defStyleAttr` and `defStyleRes`. The name tells the reader nothing, and the variable adds nothing. I'll call `getContext().getTheme()` inline. The arguments stay the same, and so does the try block that reads the `TypedArray`, so behaviour does not change. Keeping the local under a better name would also work, but it is used only once, so inlining is cleaner.

WarningView has the same pattern and gets the same treatment. VideoRecorderFragment has similar clutter: unused `ratio` locals, duplicate overlay aliases, and a field named `faceDetector` that actually holds a `MotionSensorMonitor`. It is mostly tidied at the same time. After inlining, I need to check whether the `Context` import is still used. There is no new behaviour to test. A quick inflation test that checks the title attribute still applies would be enough.